The view-binding classes in the chat UI inflate their item layouts through a separate `LayoutIds` holder. They should use the app's generated `R.layout` resource IDs instead, so layout references stay tied to the real resources and cannot drift out of step with them.

Right now `ClientMessageItemBinding.inflate` calls `inflater.inflate(LayoutIds.tobi_item_message_type_client, parent, false)`, taking the ID from `app.ids.LayoutIds`. The same pattern appears in the other binding classes for combo, card, chathead, date header, header layout, agent, carousel, CES and agent-joined/left items. Those IDs are only correct if that holder matches the compiled resources. Pointing each call at `gr.fenvomex.vodafone.R.layout` ties inflation to the resource table the build generates. I only swap the layout lookup. `ViewIds` stays in place for the child view lookups, and the inflate/attach logic stays the same: inflate detached, then `addView` when `attachToParent` is true.

Every binding that imports `LayoutIds` has to move together. After that I still need to check whether anything else uses `LayoutIds`, and whether it can be dropped. I also need to confirm that the layout names, such as `tobi_item_message_type_client`, exist under `R.layout` in that package. A test should inflate each binding and check that `getRoot()` is the expected root type and that its child views bind without a missing-view error.